The printer-selection code still casts the result of `getPorts().get(0)` to `PrinterPort` explicitly. The list returned by `getPorts()` is already typed `List<PrinterPort>`, so the casts add noise and hide the real types. The same pattern shows up elsewhere, for example in the driver-picker launch. Drop these redundant casts without changing any behavior.

In `selectPrinter` and in the ports-handling path that follows it, `ActivityPrinter.printerPort` is assigned from `ActivityPrinter.printer.getPorts().get(0)` with a `(PrinterPort)` cast. The unchanged code declares `List<PrinterPort> ports = ActivityPrinter.printer.getPorts();`, so `getPorts()` returns a typed list. `get(0)` therefore already yields a `PrinterPort`, and the cast does nothing at compile time or at runtime. Removing it is a pure cleanup. The `getType() == 5` branch and the `ports != null && ports.size() > 0` guard stay as they are, so empty or null port lists behave exactly as before. I also leave the `ActivityWithProgress` and `App` casts alone. Those narrow from broader types and are needed.

The same kind of redundant cast sits in the wizard driver chooser, where `(Printer) ActivityPrinter.selectedPrinter` is passed to `driverPicker.launch`. I should drop that one as well, but first I need to confirm that `selectedPrinter` is declared with a type `launch` accepts. Any other such casts across the project probably deserve the same treatment. There is no behavior to test. A clean compile with no new warnings is the check, and existing printer-selection tests should pass unchanged.